The Robolectric test helpers only understand classic Android views. The profile tab is built with Jetpack Compose, so a test cannot see its visible text such as "Sign in", "Preferences", "Support" and "About", and it cannot tap the sign-in row. We need tests to read Compose text and to tap a Compose row by its label. Then a home-tabs test can check that the profile tab shows its menu and that tapping sign-in opens the authentication screen.

Today `texts` walks the view tree. It gathers text from visible `TextView`s and recurses into `ViewGroup`s. A Compose host is a `ViewGroup` whose content lives in the semantics tree, not in child views, so the walk finds nothing there. There is also no way to tap anything by its label. I want a new profile-tab test to wait for its four labels, tap "Sign in", and assert that the next started activity is `AuthenticationActivity`.

For reading, I will check for `ViewRootForTest` before the `ViewGroup` branch. When it matches, I collect `SemanticsProperties.Text` across the unmerged root node, depth first. The unmerged tree keeps each text node separate, so the order follows layout order much as it does for views. For tapping, I will use the merged `rootSemanticsNode`. There a clickable row carries its children's texts and the `SemanticsActions.OnClick` action. I look for the first node that has a click action and whose subtree text, or its own text, contains the label. Then I invoke that action and return true. Otherwise I recurse into the children, and plain `ViewGroup`s are searched through their children. I could use `createComposeRule` instead, but these tests drive real activities through `Robolectric.buildActivity`, so reading the semantics owner directly fits the harness better.

There are some edge cases. `clickText` does not check visibility, unlike `texts`. It matches exact strings only. An outer clickable container that holds the label will be hit before the inner row, so the labels need to be distinct. The test should idle after the click and then assert the started activity's class name.